The URL rule holders used by the WebView interceptors, along with the route, withdrawal and migrate clients and the page navigator, are built on a project-local lazy wrapper and a grab-bag helper class that also does nullable equality. Those wrappers duplicate what the Kotlin standard library already provides, and they tie these classes to unrelated packages. I want them to use the standard lazy holder and equality check instead. Behaviour must stay the same: each pattern set is still built on its first getValue call, not at class load, and callers read it as before.

Right now UrlPatterns exposes ten static fields typed as core.LazyValue, each made by calling eventstore.LangUtils.lazy on a supplier held in UrlPatternConfig. Callers call getValue and then cast. They cast exempt and blocked to RegexPattern, primaryHost to String, and the rest to sets. The same pair of helpers shows up in RouteWebViewClient, WithdrawalWebViewClient, PageNavigator and CrossResumeMigrateWebViewPresenter. There LangUtils.equalsNullable also does null-tolerant comparisons of schemes, hosts and page classes. The need is not a bug. It is that these classes rely on home-grown copies of kotlin.Lazy, LazyKt.lazy and Intrinsics.areEqual, and the Kotlin runtime is already on the classpath, since WithdrawalWebViewClient already imports Intrinsics.

I'm swapping in the standard types directly and not adding another thin adapter over them. An adapter would only move the duplication somewhere else. kotlin.Lazy also has a getValue method, so every caller that does cast-after-getValue compiles unchanged. For that reason UrlPatterns only needs its imports and field declarations changed. Intrinsics.areEqual has the same null-safe meaning as equalsNullable, so the mailto, about, host and page-type checks read the same.

The main thing to check is that each UrlPatternConfig supplier, and QuitUrlSupplier.INSTANCE and PatternSupplier.CONTRACT_PATTERN_SUPPLIER, are acceptable to LazyKt.lazy. That means they must be kotlin.jvm.functions.Function0, not some project-local supplier interface. If they aren't, those declarations have to change too, and that probably happens in files beyond these. LazyKt.lazy defaults to synchronized initialization. I should confirm the old wrapper didn't rely on different threading semantics, though a one-time build of pattern sets shouldn't care. After the migration I still need to look for any remaining users of LazyValue and LangUtils before deciding whether those helpers can go.

A test should assert that each field in UrlPatterns does not run its supplier until the first getValue call, and that repeated calls return the same instance. Route-level tests should confirm that mailto URLs still go external. They should also confirm that a URL on the primary host stays in the app, and that PageNavigator still recognises a handled page type by exact class equality.